The invoice list search box reaches RxJava through a set of small in-house helpers: a text-change observable, a scheduler holder and a search observer. Other screens are moving to the standard libraries, RxBinding's text watcher and RxAndroid's main-thread scheduler, so these helpers can eventually go. This screen should use the same standard pieces. Search must behave exactly as it does now: a debounce of 250 ms, duplicate text dropped, and the initial value ignored.

Today setupSearchTextWatcher builds its stream from TextChangeObservable.textChanges(edtSearch). It subscribes, observes and debounces on RxSchedulers.mainThread() and ends with a SearchObserver<String>. Those three imports (observers, schedulers, textwatch) are the only ties this file has to the helper packages. The same screens elsewhere import similar helpers from differently named packages, which makes them hard to keep consistent. I'll switch to RxTextView.textChanges from rxbinding4, AndroidSchedulers.mainThread() and RxJava 3's DisposableObserver. I'll leave the operator chain as it is: map to String, distinctUntilChanged, the 250 ms debounce, then skip(1L). The user-visible timing and the skip of the first emission stay unchanged.

RxTextView emits the current text when it subscribes, and skip(1) relies on that. It's probably what the old helper did too, so the current field contents still don't trigger a search. I need to check what SearchObserver provided beyond DisposableObserver. If it supplied default onError or onComplete bodies, this anonymous class has to implement them, or the build breaks. AsyncLoader stays under the async package. I'll also check that the Gradle file declares rxbinding4 and rxandroid for RxJava 3. A test should type into edtSearch and confirm that no search runs before 250 ms of idle, that repeated identical text gives one search, and that the pre-filled value gives none.